The kids grid adapter in the kids fragment has a `getView` override whose parameters are named `arg0`, `arg1` and `arg2`, and the whole body works through those names. Anyone reading or changing the row-binding code has to keep translating them back to position, convertView and parent. The same opaque naming appears elsewhere in the kids screens, for example in a pager adapter's `getItem` and in some temporary crop file variables. I want these names to say what they mean, so the binding logic can be read at a glance. Nothing on screen or in behaviour should change.

The anonymous `AdapterViewHelper<KidItem>` in the grid setup overrides `getView(int, View, ViewGroup)` with the names `arg0`, `arg1` and `arg2`. The body reassigns `arg1` from `super.getView`, fetches the `KidItem` by `arg0`, and returns `arg1` early if the item is null. Otherwise it finds the name, avatar, gender frame, age, authenticate and gender-icon views on `arg1` and fills them. Last, it reuses or creates a `ViewHolder<KidItem>` on the row's tag, sets `holder.data`, and returns `arg1`. The logic is fine. The trouble is that every line goes through a name that hides its role.

The fix is a pure rename: `position`, `convertView` and `parent`, which are the standard names for an Android adapter's `getView`. I am renaming rather than pulling the binding out into a helper method. A larger restructure would make it harder to confirm that behaviour is unchanged, and the request is only about readability. Every use inside the method has to change together, including the reassignment from `super.getView`, the `getItem` lookup, each `findViewById`, the `getTag`/`setTag` pair and both returns. If one is missed, the code either fails to compile or, worse, quietly refers to a different variable. No outer field is named `position`, `convertView` or `parent` in the lines I'm touching, but I should check that the new names don't shadow something the anonymous class relies on. `context` is used for Glide and has to keep resolving the same way.

Edge cases need no new handling. The null-item early return, the null checks on `tv_name`, `iv_headAvator`, `fl_gender` and `tv_age`, the unchecked use of `iv_authenticate` and `iv_genderIcon`, the gender rule where 1 means girl, and the holder reuse all stay exactly as they are. The rename does not touch them. I also keep the comments about the holder and gender as they are, since they still describe the code.

The same cleanup applies to sibling code. In the detail fragment's pager adapter, `getItem(int arg0)` becomes `getItem(int position)`. In its crop path, `temp1` and `tempAfter1` become `sourceFile` and `croppedFile`, and the `ImageUtils.cropImage` arguments stay the same. Other files in the kids area probably have similar names, and I'll sweep them in the same spirit without changing logic.

For verification, a rename like this mostly rests on the build. Beyond that, a simple adapter test or manual check should confirm that a row still shows the name, the age/height/weight text, the authenticate badge only when `getAuthenticate() == 1`, and the girl icon for gender 1. It should also confirm that a recycled row's tag holds the current item, so `onItemClick` still reads the right `KidItem`.